The message classes no longer fit the serialization runtime they extend. The runtime's read hook, the writer type that the write methods take, and the static check on Identifier that decides whether its type id is written have all changed. As a result, classes such as DriverConfirmSummaryMessage, DriverInfo2, DisposeObject, Driver and DriverLookupRequest do not compile or override correctly against the updated base class. They need to be brought into line with it, and their wire output, required-field errors and base-class delegation must not change.

Today each message overrides readField(ProtoReader, MessageRegistry, int) to parse fields by number. writeTo and writeFields take a ProtoWriter. Nested Identifier fields are written with Identifier.isPolymorphic() deciding whether Identifier.class is passed as the type-id class. The runtime these classes build on probably now calls the per-field hook mergeField and hands writers a CodedOutputStream. If so, the old signatures either stop compiling under @Override or silently stop being called. The way I read it, mergeField fills fields into an existing instance rather than reading a fresh one, and the Identifier check is now hasDescriptor(). I will confirm both points against the runtime before relying on them.

The fix is a mechanical rename across every generated message. I prefer that to an adapter, such as a ProtoWriter wrapped around the new stream or a readField bridge in the base class. An adapter would hide the mismatch and leave two parallel APIs to maintain. The bodies stay as they are: required-field checks throw MissingRequiredFieldException with the same names, and DriverInfo2 still reports "DriverInfo". The base-class guard still throws. Driver still passes base-class writes up to BaseEntity. The tricky spot is Driver's default branch: it calls super.readField and has to become super.mergeField, or unknown field numbers will stop reaching BaseEntity. Car.isSupported() in Driver is a different static check, and I leave it alone. Other message classes probably need the same treatment, so I'll search the project for any remaining readField, ProtoWriter or isPolymorphic uses.

Tests should round-trip each message, with and without writeTypeId. They should check that Identifier's type id follows hasDescriptor(), and that Driver still routes base fields and base-class writes to BaseEntity. They should also confirm that a missing required field still throws the same field name and message.